The toast style setup in ToastStyleFactory passes a bare -1 as the text colour. Readers have to know that -1 is packed ARGB for opaque white before they can see what the toast text looks like. The colour should be stated plainly, and the rendered toast should look exactly as it does now.

In ToastStyleFactory the builder chain calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct but unclear, and it sits two calls below setIconRes(-1), where -1 probably means "no icon". Two different meanings of the same literal in nearby calls make misreading likely. Swapping in Color.WHITE keeps the exact same int and states the intent, so it beats leaving a comment or keeping a local constant. It needs an android.graphics.Color import. I am leaving setIconRes(-1) alone because its meaning is a sentinel, not a colour.

The same cleanup applies elsewhere. NavSpeedView's paint.setColor(-1) becomes Color.WHITE. The -1 default in ComponentViewIds becomes View.NO_ID, which has the same value. Because every value stays identical, no behaviour changes. A test could assert that the built toast style's text colour equals Color.WHITE in both the day and night status branches.